When match store tables are truncated, any ConfigurationException from a truncate script is dropped without a trace. This means a real failure looks the same as harmless truncation of tables that were never created. These failures should be logged at warning level, and the caller should still continue.

Right now, executeMatchStoreScript catches ConfigurationException and never rethrows it. When swallowError is false it logs at error level. When swallowError is true it does nothing. The truncation path calls it with swallowError set to true for every script that JdbcSchemaUtil.truncateDbKeySchema(table) returns, so a failed truncate leaves nothing in the logs. The comment at that call site even says errors are swallowed without logging. That hides genuine problems, such as a connection or permission failure, which then look just like truncating a table that doesn't exist yet.

I'll keep the non-propagating contract. Truncating tables that were never created has to keep passing, so rethrowing or switching the flag to false and logging at error level would be wrong. Instead, the swallowError branch gets a warn log that includes the script and the exception. The flag now chooses between error and warning level, not between logging and silence. The Javadoc and the call-site comment need updating to say this. A test should run truncation against missing tables and check two things: no exception escapes, and a warning naming the script is logged.